Inhaling near a coin does not pull it toward the player the way it should. Overlap checks that ask about a hit box an actor does not have give meaningless results. A box an actor lacks should touch nothing, and inhaling should reliably draw a nearby coin in so it can be collected.

Today Actor.overlaps reads boxX, boxY, boxWidth and boxHeight for whatever box indices it is given, with no check against boxCount. If a caller names a box the actor lacks, the answer depends on whatever those accessors return for an index past boxCount. That may be stale or unrelated data, or possibly an error. updateCoin in GameScreen passes box 1 of the coin for the inhale pull, while its collect check uses box 0. Coins probably have a single box, so the pull check is unreliable. I'll point that call at box 0.

I also want overlaps itself to return false when either index is not below its actor's boxCount. This goes beyond fixing the one call site, because other callers, probably through tileMap.touches, could make the same mistake. The doc comment should state this rule. Negative indices are not guarded, and I'll leave that alone.

A test should start level 1, face the nearest coin (kind 20) within reach, and press '5'. It should then check that the coin's x decreases, that the coin is disabled, and that killCount reaches 1.